The SDK start screen has no way to send its error log to the back end. The store locator also cannot ask the back end for the stores near a point. Both screens need these calls so that SDK failures can be reported and nearby stores can be listed.

The Retrofit interface already declares many form-encoded POST calls that return `CommonResponse`, ending with the claim submission. It has nothing for the dortavel error log and nothing for nearby stores. I am adding two declarations. The first is a log submission carrying `registration_id`, `pincode` and `message`, returning `CommonResponse`; the SDK start screen (`DortavelStage2Activity` / `DortavelScreen`) probably calls it. The second is a near-stores lookup carrying `latitude` and `longitude`. It returns a raw Gson `JsonObject` rather than a dedicated response class, because `StoreListPresenter` reads `status`, `message` and `data` itself. That presenter handles missing or null fields by building each `ListStoreModel` with empty strings, and it treats a null body or a false status as a failure.

Both calls keep the form-field style of their neighbours. The endpoint paths are `api-submit-dortavel-log` and `api-near-stores`. Whatever client `SangeethaCareApiClient` uses for its base URL still needs a look. A test should stub the near-stores answer. It should check that a true status yields a list, and that a false status or a missing body reaches `fail`.